Date formatting and date arithmetic are spread over several helper classes: DateTimes, DateUtil, DateUtils, and an unclearly named e_2. Each call site picks whichever one it happens to import. RefundAdapter still goes through DateTimes for its create time, finish time and elapsed-time display. Every date call in the app should go through one shared helper, so the results stay consistent and the older helpers can eventually be retired. The displayed text must not change.

RefundAdapter formats the create time and the finish time with DateTimes.formatDateOrZeros at DateTimes.minutePattern. It then calls DateTimes.getHourMinuteDiff on two minute-precision strings: the formatted create time and the current ClockTimer time formatted the same way. Because both are cut to minutes first, seconds drop out. tf[0] is read as hours and tf[1] as minutes. A finish time of zero is still passed to the formatter, and together with state and isOnline it decides whether ll_down or ll_finish_time is shown. The other adapters and activities are moving to app.sysinfo.DateUtil2 in the same pass, so this file should follow instead of keeping a second import path.

The change is a mechanical swap: the import and the four call sites move to DateUtil2.formatDateOrZeros, DateUtil2.minutePattern and DateUtil2.getHourMinuteDiff. I keep the flow as it is, including the format-then-diff step, because changing it here would mix a behaviour change into a refactor. I still need to confirm that DateUtil2.minutePattern is the same pattern string as DateTimes.minutePattern. I also need to confirm that DateUtil2 handles a zero timestamp the same way, since the finish-time display depends on it. getHourMinuteDiff must parse with the same pattern it was given strings in, and return the same empty array on failure. A test should pin down three things: the output for a zero finish time, a normal minute-formatted timestamp, and the hour/minute difference across an hour boundary.